In the PKCS#11 key pair generator, the local variables that hold the key creation templates are called `privateKeyObject` and `publicKeyObject`. That makes them look like the generated keys, when they are only the templates passed in to the generation call. A spec-building helper also stores its result in a temporary variable and then returns it. I want these spots to read clearly, with no change in behaviour, so later maintenance carries less risk of misreading them.

In the generation method, the results of `createPrivateKeyCreationTemplate` and `createPublicKeyCreationTemplate` go into variables named `privateKeyObject` and `publicKeyObject`. They are then handed to `session_.generateKeyPair(mechanism, ...)`, with the public one first. Right below, the generated pair is held in `keyPair`, which is of type `iaik.pkcs.pkcs11.objects.KeyPair`. So "object" names for the templates invite confusion with the keys that come out of the call. Renaming them to `privateKeyTemplate` and `publicKeyTemplate` matches the factory method names. I have to keep the argument order as it is, public template then private template, because swapping them would silently break generation. Separately, the helper that builds a `PKCS11KeyPairGenerationSpec` from `pair.getPublicKey()` and `pair.getPrivateKey()` and calls `setUseUserRole(true)` assigns the cast result to `spec` only to return it. Returning the cast expression directly says the same thing with less noise.

This is a purely local cleanup. The variables are method-locals, so no other code depends on their names, and the cast and the user-role setting stay exactly as they are. I am not touching the comments about templates being built before the session check, or the session release on failure. Existing tests for key pair generation should still pass unchanged. If anything deserves pinning down, it is that the public template still reaches the public-key argument of `generateKeyPair` and the private template the private one.